The single-table getters in DbManager each make a throwaway local variable just to call one method on a freshly built table, and the constructor wraps `new DbHelper()` in redundant parentheses. This is noise that makes a small class harder to scan. Tidy it up without changing behaviour.

Right now getFeedPair, getContent and getContentDesc each construct a ContentIdTable or ContentTable over the shared database, store it in a local with a name like _table or ct, and return the result of a single call on it. The local is never used again, so it only adds a line and an unclear name. The constructor likewise writes (new DbHelper()).getWritableDatabase(), where Java already binds the method call to the new object without the extra parentheses. I'll chain the calls directly and drop the parentheses.

This is purely cosmetic. Each call still builds a new table object per request, and the reads still run synchronously on the caller's thread, as the existing comments say. I'm deliberately not caching table instances or moving the database open off the constructor, since that would change behaviour. No callers change and no new test is needed. Existing tests for these getters should still pass as they are.